The legend takes its default shade and text-fill colour (dark1 of the theme) through its own long inline expression, written out twice. That expression checks whether the theme is active and overriding is enabled, then reads either the override scheme or the owner's effective theme. The grid lines already get this colour through the chart's shared theme-colour lookup. The legend should use that same source, so legend text and shading match the rest of the chart under any theme or override setting, and a later fix to theme resolution applies to every element at once.

Right now `getShadeColor` and `getFillColor` each build dark1 themselves. If the chart's theme state is active and `isOverrideThemeEnabled` is set, they cast the override scheme's `getDark1Format` to `ColorFormat` and take its value. Otherwise they resolve the owner's effective theme against an empty colour and take `getDark1`. `getShadeColor` then darkens the result with `ShapeRenderer.adjustBrightness` at 0.75 and forces alpha to 255. `getFillColor` passes the colour as the default into `chart.resolveFillColor` together with the data table's text format. The grid lines take theme colour 0 from `Chart.getThemeColor`, and now the trendline label's `getTextColor` takes theme colour 0 or 1 from it, depending on the chart style. So the legend is the only place still carrying its own copy of that logic, and the copies can drift apart.

I'll replace both inline expressions with `chart.getThemeColor((byte) 0).copy()`. I'll keep the brightness step, the alpha-255 step and the `resolveFillColor` call exactly as they are, so only the source of the base colour moves. I also need to check that `getThemeColor` treats the "theme active and override enabled" condition the same way the old expression did. If it only tests whether the chart overrides its theme, legends on charts whose theme state is inactive may change colour. Two smaller updates go with this. The empty rectangle becomes `IntRectangle.Empty`, and setting alpha on an existing colour becomes `Color2.withAlpha`. Both are probably needed because those members were renamed or reshaped elsewhere, and a four-int `fromArgb` is still in use, so I should confirm `withAlpha` keeps the RGB and only replaces alpha.

Tests should cover a chart with an override scheme and one without, and check that the legend fill matches the grid-line theme colour 0. They should also check that the shade is that colour at factor 0.75 with alpha 255, including when the source colour has partial alpha.